In the article content list, the bottom margin meant only for the last item can stay on other rows. A view holder that was last keeps that margin after it is recycled and bound at another position, which leaves stray gaps in the middle of the article. Every row except the last should show its layout's normal bottom margin.

Today onBindViewHolder in ArticleContentAdapter sets the adapter's bottomMargin on the item's MarginLayoutParams when position equals contents.size - 1. It then reassigns layoutParams so the change takes effect. It does nothing for any other position. RecyclerView reuses holders, so a holder that held the last item and then scrolls back up still carries the enlarged margin. That is why extra space shows between content rows. The fix has to give the margin back in the non-last branch. Setting it to zero would be wrong, because some item layouts probably declare their own bottom margin. So I record the layout's margin once, when ContentViewHolder is built, as layoutBottomMargin. It falls back to 0 when the params are not MarginLayoutParams. When a holder is bound at any other position, I restore that value.

The snapshot must come from the freshly inflated view, before any bind changes it, so the holder's constructor is the right place. One part still needs a look: whether the non-last branch also has to reassign layoutParams to trigger a layout pass the way the last-item branch does. A test should bind one holder first as the last item and then at an earlier position. It should then assert that the margin equals the layout's value.